Paged lists such as groups, blocked users, following and the member picker get stuck when a request fails. After a failed next page, the bottom spinner stays visible and scrolling to the end never asks for that page again. After a failed pull-to-refresh, the refresh spinner keeps spinning. A page that arrives after a refresh has restarted the list can be added to the new list. Users should be able to recover just by scrolling again or pulling again, without leaving the screen. The group tests should cover these cases.

Today the error handlers in the group and block list fragments only show the "please try again" toast. The paging guard stays set: `loading` in GroupsFragment and `hasMore` in BlockListFragment only clear once the item count grows past `previousTotal`. The page counter has already been moved on, the bottom progress wheel stays visible, and the refresh flag and spinner are never reset. So one failed page stops all later paging, and one failed refresh leaves the spinner running.

The fix belongs in each onError. It hides the bottom wheel, stops the refresh spinner and clears the refreshing flag. If the failed page was a later page and is still the current one (`page > 1 && page == groupPage`), it steps the counter back and clears the loading guard, so the next scroll to the end asks for that same page again. I could reset everything to page 1 instead, but that throws away rows the user has already scrolled through. Checking that the page is still current means a stale error that a refresh has overtaken does not undo the new state. In the same way, onSuccess has to drop a page whose number is higher than the current counter. Otherwise, a page requested before a refresh would be added to the freshly cleared list. The refresh paths clear the backing list but do not notify the adapter. They need `notifyDataSetChanged` so the RecyclerView does not hold stale rows while the new request is in flight, and the scroll listener's counts stay in step with the data.

Edge cases: a pull that fails while the user scrolls up before the reply comes. The spinner must still stop, and a later pull must work. The member picker's dialog probably runs its own pager each time it opens. It should page again on every opening and after a failed page, and I still need to check where that pager lives. Other fragments with the same pattern probably need the same treatment.

In this test file I extend the existing paging test. I need a way to make the fake backend answer 500s. My reading is that putting a null entry under an empty key in `users` and `groups` makes listing fail, guarded by the backend lock. I also need a way to fire a pull the way the gesture does: set refreshing, then call the private `mListener` through reflection, because Robolectric can't easily drive the drag.

The test should pin down these points. A failed next page leaves `progress_wheel_bottom` GONE. After a small scroll back and a scroll to the end, the list grows from 10 to 11 rows. A failed pull followed by a scroll leaves `isRefreshing()` false, and a later pull still loads. The detail screen's member picker reaches 12 rows on two openings, the second one after a failed page. The create-group picker still reaches 12, and its dialog is closed before the detail is opened.